On the search results screen, typing a keyword into the search box and pressing search does not show results correctly. When there are matches, the pages for all results, users, tags and videos hide their lists and show the empty text instead. When nothing matches, the empty message does not reliably appear. The results pager should also fill the rest of the screen below the search box. Each page should show its list when it has results and only its empty text when it has none, so users can actually see and trust what search found.

The search screen already switches between its four result pages. The existing test covers the flow that opens the screen from a todo parameter and checks that the tabs exist and that the searchvideo request carries the keyword. Nothing yet checks what a page shows after a search. The visibility of each page's list and its empty text comes from EmptyStateBinding. Right now it turns isVisibleEmpty into VISIBLE for the empty view when true, and does the same for the recycler view through isVisibleEmpty_isEmpty. Its own comment says a true empty state should show the empty view and hide the list.

That comment does not match how the binding is used. The result views call setEmpty(true) when they have results and setEmpty(false) when they have none, so the flag really means "has results". As it stands, a page with hits ends up with its list and empty text in the wrong states. The isVisibleEmpty_isEmpty name is unclear, so I go by how the callers pass the value and not by the name.

I could rename the flag or flip the boolean at every call site. But there are several result views across four pages, and every one of them agrees on the current meaning. Fixing the mapping in one place is smaller and less error-prone. So I invert both ternaries: true gives the recycler view VISIBLE and the empty view GONE, and false gives the reverse. I also rewrite the comment so it says this plainly, which stops the next reader from "fixing" it back. The pager height is a separate complaint. The pager has to take the screen's remaining height, or its pages collapse and nothing is visible even when the visibilities are right. The layout that gives the pager its height still needs a look, and it probably belongs in the same change.

For the test, I add a second user, "Dog Walker", and give the "Dog park" video the tag "dogs". Then "Dog" matches on every page: the whole page shows the user and the tag, the user page shows the user, the tag page shows the tag, and the video page shows the video. A search for "Zebra" then matches nothing anywhere. The search itself goes through the real search box: I set the text, fire the IME search action, idle the main looper, and then measure and lay out the decor view at a fixed 1080 by 1920. Visibility alone is not enough, because a view can be VISIBLE and still have zero height.

For that reason the check for shown text walks down the tree. It fails as soon as any view on the way is not VISIBLE, and it only counts a TextView that has a height greater than zero and contains the text. For each page I assert that the recycler view is VISIBLE and its sibling empty view is GONE after "Dog". After "Zebra" the recycler view must be GONE, and the empty view VISIBLE with a height above zero. I also assert that the pager is taller than 1000 and has four children.

Two edge cases matter. First, the empty view is reached as the second child of the recycler view's parent, so the page layouts probably need to keep that order. Second, the stub server has to return the tag "dogs" from the video's tags. Both still need a check when I run the test.